In `bsearchCeilFloat`, the variable holding the result index is called `floor`, which does not match the method's name. That makes the search harder to read and review. It should carry a name that fits the method, with the behaviour and the returned index left exactly as they are.

The method keeps a result index that starts at -1. It is updated to `mid` on an exact match, and also whenever `value` compares greater than the element at `mid`, in which case the search moves `low` up. That index is what the method returns. The only problem I am fixing is that the variable is named `floor` inside a method called `bsearchCeilFloat`, so anyone reading it has to stop and wonder which one is meant. I will rename it to `ceil` in its declaration, in the two assignments and in the return. I am deliberately not touching the comparisons or the bounds, so -1 is still returned for no match and the `mid` and `low`/`high` updates stay the same.

This is a readability cleanup, like fixing the `xrcsize` typo in the struct size assertion elsewhere. No callers or signatures change. The existing tests for `bsearchCeilFloat` should pass unchanged, and they should pin down exact hits, values between elements, values outside the range and the -1 result on an empty array. Whether the method's semantics match its name is worth a separate look.